Dialogs opened without an explicit activity sometimes find no activity in front, or the wrong one. The helper only starts tracking the front activity once its class happens to load, so earlier resumes are missed. It should always know which activity is in front.

Right now DialogHelper registers its own ActivityLifecycleCallbacks in a static initializer. That only happens when the class is first loaded, and only if App.context is an Application. Any activity resumed before something touches DialogHelper goes unrecorded, so `resumed` holds null until the next resume. If App.context is not the Application instance, tracking never starts at all. App already registers lifecycle callbacks in registerLifecycleLogging, which runs from the application itself. I will have its onActivityResumed pass the activity to DialogHelper through a small public static method that just stores a WeakReference. Then I can delete the static block and the now unused Application and Bundle imports. Keeping DialogHelper free of registration also stops it depending on App.context's type.

One behaviour difference: the old callback also recorded the activity in onActivityCreated. From now on only resumes count. A dialog shown from onCreate, before the first resume, would probably target the previous activity or none, so those callers need a look. A test should check that after an activity resumes, a dialog shown without an activity uses that one, even if DialogHelper is first used only afterwards.